Endpoint paths for the filter and QR scan requests are written out as string literals where each request is built: the category, business-area and filter-option filter controllers, and the capture screen. Changing or checking an endpoint means hunting through every caller. The paths should be defined once and shared so they stay consistent and are easy to update.

Right now CateFilterController.getData builds its RequestApi with the inline path "v3/category/all?from=list". It puts city_id in the params first, and sends it empty when no city is selected. Its siblings do the same with their own literals: BizareaFilterController uses "v2/area/city_bizarea", DemandFilterController uses "v2/set/search/filter_options", and CaptureActivity uses "v2/set/app/qr". Scattered literals like these drift, and a versioned path such as v3 versus v2 is easy to get wrong in one place.

I'll point each caller at a named entry on the existing Url class in the network Api package, where other endpoints are probably kept. I'll use FILTER_CATEGORIES here and add the matching import. Each constant has to hold exactly the old string, including the from=list query suffix, since RequestApi probably just appends it. Nothing else changes: the boolean flags and the city_id handling stay as they are. A test should pin down that each constant equals its previous literal, so the requests go to the same paths.